The search screen shows only the results page. There is no search field on it, so the user cannot type or refine a query from that screen. The public `sectionFragment` field is documented as "the section page shown with the results, when the screen has one", but nothing ever creates or attaches one, so it stays null. I want the search screen to show the search field as a section page across the top, with the results filling the rest of the screen below it. Both pages should survive the screen being recreated, and the same instances should be picked back up.

Right now `onCreateView` returns a single `FrameLayout` with the id `main_fragmant_container`. The setup code looks in the child fragment manager for an existing `SearchResultFragment` in that container. If one is there it reuses it. If not, it creates one, passes it this screen's arguments, and replaces the container's content with it. `sectionFragment` is declared but never assigned anywhere in this code, which is why the search field never shows up.

I'll build a vertical `LinearLayout` in place of the single frame. At the top goes a new `FrameLayout` with its own id, `search_section_container`, set to match width and wrap its content, so the search field takes only the height it needs. Below it goes the existing results frame, which keeps its id, with zero height and a weight of 1 so it fills the remaining space. I'm not using a layout XML file because this fragment already builds its views in code, and a second container next to the first keeps the change small. The new id has to exist as a resource, so I need to confirm it is defined in the ids file, or add it there.

For the restore case I'll follow the existing pattern. If the results fragment is found, I'll also look up `sectionFragment` in the new container. In the fresh case I'll create a `SectionFragment` and add it in the same transaction as the results page, so both are attached together. One edge case: after recreation the results page could be found while the section container is empty. Then the lookup returns null, and `sectionFragment` ends up no worse off than it is today. The cast also assumes whatever sits in that container really is a `SectionFragment`. That is probably true, since only this code puts anything there. I still need to check whether `SectionFragment` needs arguments or a listener from its host, because this setup gives it none.

A test should check that a fresh screen shows a `SectionFragment` in the top container and a `SearchResultFragment` below it. The results page should still receive this screen's arguments. After a configuration change, the same section instance should be restored into the field and not replaced by a duplicate.